On the second pick-up confirmation screen, the time picker can open at the wrong hour. It rounds up to the next hour based on the hour being over 30, which never happens, so it never rounds up when it should. The final "确定提交?" popup also gets three item colours for its two items. Both should behave correctly.

The time-picker callback stores `hour` and `minute` and then calls `updateDateTime()`. The initial time passed to `setTime` is meant to round up: if we are past the half hour, start at the next hour, and wrap 23 to 0. The condition tests `hour > 30`, which can never be true, so the picker always opens at the current hour. The check belongs on `minute > 30`. I keep the existing `hour + 1 >= 24 ? 0` wrap, and the minute value is still passed through as-is. The first confirmation activity has the same typo, so it gets the same fix.

The submit popup lists two items, `repayExpectationDate` and "确定提交?", but `setItemColors` is given `pickColor`, `repayColor` and `originColor`. So the date is probably drawn in the pick colour rather than the repay colour. I drop `pickColor` so the colours line up with the items one to one. A test should check the picker's starting hour at minute 31 and at minute 30, and at hour 23 with minute 31 it should start at 0.